Selecting a suggestion in AutoCompleteEditText can crash with a null pointer when no filter has been obtained yet, for example when the adapter was set without a filter or the suggestion is picked early. The selected item should always convert to text, without crashing.

Right now convertItemToText calls filter.convertResultToString(item) directly. The filter field can probably be null in some states, for instance when the adapter was never Filterable, or before the filter has been cached from it. Any selection in that state throws, even though the item itself can be turned into text perfectly well. A subclass that overrides convertItemToText avoids this, but the base behaviour should not depend on that.

I will resolve a filter step by step. First I use the cached field. If that is null and the adapter implements Filterable, I ask the adapter for its filter at that moment. If neither source gives one, I fall back to item.toString(), and to an empty string for a null item. I am not assigning the looked-up filter back to the field, because other code probably manages that field and its listener wiring; changing it here could have side effects. That adapter lookup needs the Filterable import. Tests should cover three cases: a null filter with a Filterable adapter delegates to that adapter's filter, a non-Filterable adapter gives toString, and a null item gives "".